The redirect extension message misbehaves in two places. When no redirect manager is available, a lookup fails instead of giving an empty answer. And the failure response from finalizeRun uses a key name different from the one clients expect. Both should be fixed so that clients get consistent replies.

Today getRedirect builds a CharVector and calls manager.get(keySet, cv) without checking manager first. When no RedirectManager is configured or found, this probably throws a NullPointerException, and the run fails instead of answering. I want a null manager to mean "no redirect", so the method returns an empty string straight away. That matches what a caller already gets when a lookup finds nothing, since the found flag is ignored. I handle the null inside getRedirect and not in each caller, so every path that reaches the lookup is covered.

Separately, finalizeRun sends code -100 with a DataT whose key is "redirect". The key that clients read is "redirects", so I rename it. The successful response path probably needs a look to confirm it already uses "redirects". Tests should check two things: a null manager yields an empty string with no exception, and the -100 response carries the empty value under "redirects".